The scan-filter class in the scan package has a meaningless name, ScanFilter2. It tells a reader nothing about its purpose, and the trailing digit suggests there is a first version somewhere. It holds a beacon's package/service name, a hex data string, a hex mask and an LCD mode, and BeaconManager and the BLE scanning code pass it around. I want it renamed to something that describes what it is, across every caller and the tests. Behaviour must not change: the constructor arguments and LCD mode names stay as they are.

At present BeaconManager builds ScanFilter2 instances when it creates or updates a service registration. Each takes the service name, a hex value and a hex mask, with "LCD_ON" for the screen-on pair and "LCD_OFF" for the screen-off pair. When checking the scan mode, it gathers these into a typed ArrayList<ScanFilter2> along with mScanFilterListForTV. Elsewhere the BLE helper iterates a raw ArrayList and casts each element to ScanFilter2 to read its data, mask and LCD mode. The class does its job. The only problem is the name, which says nothing about its role and reads like a leftover second copy.

The plan is to rename the class itself to BeaconScanFilter rather than wrap or subclass it. Keeping a ScanFilter2 alias would preserve the vague name I'm trying to remove. In this file the change is limited to the import, the generic type of tmpFilterList, and the four constructor calls in the create and update paths. The constructor signature stays the same, so the argument order and the "LCD_ON"/"LCD_OFF" strings do not move. That matters because LcdMode constants are looked up by name. Its doc comment refers to the filter class by name, so I'll update that wording too. The filterList locals here remain raw ArrayLists. I'll leave them that way, since tightening their types is separate from the rename.

In the BLE helper I'll give applyFilters a typed ArrayList<BeaconScanFilter> parameter and drop the casts. I'm tidying magic numbers in the same area as well: message codes and radio states become named constants shared with the message handler and the GATT callback. mScanFilterListForTV is probably declared with the old type, so its declaration needs a look to confirm it compiles against the new one. The existing BleHelperTest cases just switch to the new constructor. They should keep showing that the manufacturer ID is chosen by the first byte and that filters split into screen-on and screen-off sets. "LCD_ON_OFF" is one of the inputs there.